The password-setup guide screen decides whether its lock applies through a separate lock-policy helper. The safe box's lock screen now reads its settings from the app lock provider. The guide should use that same source, so that turning the app lock on or off is reflected consistently across these screens.

Right now GuidePasswordSetActivity answers isLockEnabled() by calling LockPolicy.isLockEnabled(). Other screens are being moved onto AppLockProvider. SelfLockActivity checks AppLockProvider.isAppLockEnabled() on resume and in shouldCapturePhoto(). SafeBoxHomeActivity and SafeBoxAddPrivateActivity ask AppLockProvider.isPasswordSet(). If the guide keeps reading LockPolicy, it could disagree with the lock screen about whether the lock is on. The guide is where the password gets set, so that disagreement would show up right after setup. I'll swap the import and have isLockEnabled() return AppLockProvider.isAppLockEnabled(). I'm not adding a wrapper, because the other screens call the provider directly.

After this I should search the project for any remaining LockPolicy or LockSettings callers and decide whether those classes can go. I also need to check that isAppLockEnabled() means the same thing LockPolicy.isLockEnabled() did, especially before any password exists. A test should toggle the app lock in the provider and confirm the guide's isLockEnabled() follows it.